The use-case entry point is misspelled "executre", so every call site in the view models, including the home screen's notice check and tab loading, repeats the typo. The spelling should be corrected to "execute" throughout, so callers read naturally and new code does not keep propagating the error.

In HomeViewModel, two places call the misspelled method: the notice check asks getNotice for page 1 through PageParams(1), and loadTabData calls getHomeTabData with a null argument. Each call is followed by subscribeOn(io), observeOn(mainThread) and a subscribe. Nothing is broken at runtime. The problem is only the name, and it is shared with other view models such as RecipeListViewModel, where getNotice and getRecipeTab use the same call. So the fix is a rename of the method on the use-case base class, probably declared alongside PagedItemsUseCase, and not a local alias in each view model.

I'm not keeping a deprecated "executre" forwarder. Every caller is in the project, so a clean rename is simpler. Every implementing use case and every test or mock that stubs "executre" also needs renaming, and the compiler will flag any I miss. Scheduler choices, arguments and subscribe handlers stay exactly as they are. Existing tests only need to compile and pass against the new name. No new behaviour needs to be pinned down.